The App class exposes the application context through two identical static accessors. One has a readable name, getAppContext(). The other is a one-letter method, d(), whose meaning is unclear from its name. The sharing helper, the login entry point and the Rong IM initializer still call d(). Anyone reading those places has to look it up to learn it just returns the application instance. We want a single, clearly named way to get the application context, used everywhere, with the cryptic duplicate gone. No behaviour should change for sharing, login or messaging.

In App, both d() and getAppContext() return the same static instance. In ShareUtils, initSdk passes App.d() to MobSDK.init. Both share methods build an OnekeyShare whose callbacks read the completed, failed or canceled strings through App.d().getString, and then call oks.show(App.d()). Since the two accessors are interchangeable, the only problem is readability and the duplicated API surface.

I'll delete d() from App rather than keep it as a deprecated alias. Keeping both invites new callers to reach for the short name again, and an alias that returns the same field adds nothing. Removing it means every caller must move to getAppContext() in the same change or the build breaks. That covers ShareUtils, LoginActivity.startWithForceLogout (the Intent construction) and RongInitializer (the two getProcessName checks and RongIMClient.init). I still need to search the project for any other App.d() references before deleting it, including in modules I don't usually touch.

Inside ShareUtils the swap is mechanical, and I'll keep the surrounding ordering exactly as it is. In onError the message is still looked up before the listener runs and the toast still comes after, as the existing comment notes. The other callbacks still notify the listener first and then resolve and show the message. Since instance is set in the Application lifecycle, nullness before that point is unchanged. A test doesn't need much. The project should compile with no references to d() remaining. A quick check that getAppContext() returns the Application instance, plus a manual share and a forced-logout pass, confirms nothing shifted.